Copying an export interface setting from one portfolio to others does not give the target portfolios rows of their own. Each copy keeps the id of the setting it came from, so the insert does not add a new row, and the target portfolio's setting never reads back. Copying P001's setting to P002 should leave a separate P002 row that queries for P002 return.

In the service, the copy paths loop over basepojos, cast each entry to InterfacePort and overwrite the port code, port name and port type from the target port. There are three such loops: two guarded by port != null and one guarded by "1".equals(params[0]). The id is never touched, so every copy still carries the source row's id. The insert then probably clashes with the existing row or replaces it rather than adding a row, which would explain why the target portfolio never gets its own setting.

I will clear the id with setId(null) at the top of each of the three loops, so the insert assigns the next id. I prefer this to working out a fresh id by hand, because the insert path already allocates one. I still need to check that the insert really fills in a null id and does not reject it. A test should insert R002 for P001, copy it to P002, and check that queryInterfacePorts for P002 returns a P002 row. It should also check that queryByCondition shows P002 to the planner and shows no portfolios to a user without data rights.